The lock screen ignores what the user picks in the gallery. Whatever wallpaper, zipper row or zipper head is chosen, the lock scene draws flat coloured blocks in a fixed palette. Those colours have nothing to do with the thumbnails the user tapped. The stored selections ("SelectedWallpaper", the row choice and "zipper") are read, but only to pick a colour. The lock screen should show the actual picture for each choice, in the same order the gallery lists them, so that locking the phone shows the theme the user set up.

Right now LockScene builds every visual from a solid-colour bitmap. A helper makes an ARGB_8888 bitmap of the requested size and fills it with one colour. A second helper wraps the stored index into one of three small colour tables: five wallpaper colours, four zipper colours and three row colours. The cover strips, the tooth bitmap and the zipper head all come from this pair. So the scene reacts to the selection indices, but only by changing colour. That is the whole bug: the indices are fine, and what they index is wrong.

The fix is to make those indices select drawable resources instead of colours. For wallpapers and rows I'll hold resource id arrays in gallery order: wall_1 to wall_5 and row_1 to row_3. For the zipper head I can reuse the list the theme preview already uses, ThemeListLoader.ZIPPERS. That keeps one source of truth for what index N in "zipper" means, and the preview and the lock screen can't drift apart. I'd rather not copy that list into a third table here. The wallpaper and row arrays are new in this file, so their order has to match the gallery. That still needs checking against the gallery adapters. ZIPPERS should be checked too, that it is an int array of drawable ids.

One helper replaces both old ones. It takes the context, the id array, the index and a width and height. It floor-mods the index the same way as before, loads the drawable with ContextCompat.getDrawable, and renders it with toBitmap at the requested size. Floor-mod keeps an out-of-range or negative stored value from crashing, the same as the colour version did. The coerceAtLeast(1) on both dimensions stays, because toBitmap, like createBitmap, rejects zero sizes on a tiny or unmeasured screen. Everything after that stays as it is. The cover is still a quarter of the screen size and gets sliced into ROWS strips by its height. The tooth is still 8 by 8, and the head is still a quarter of its on-screen size. The bitmaps just carry real art now. The `!!` on getDrawable is acceptable, because these ids are compile-time resources.

The sound and preview changes that land with this probably follow the same idea of using real assets. Here only the drawables matter. The resources wall_*, row_* and the zipper ones have to exist in the app's drawable folders.

For tests, I'd want to check the pixels of the cover, tooth and head, or compare them with the matching resource, for a given stored selection. A check that they're no longer flat colours isn't enough. Another test should store an index past the end of the list, or a negative one, and see that it wraps instead of throwing. The existing lock-flow tests should keep passing, since the layout and touch handling stay the same.